A comment row in the article and video comment lists can crash while it is being bound. If the row's comment has not been set yet, or is cleared, binding it fails with a null pointer error instead of leaving the row empty. The binding should cope with a missing comment. It should skip the reply previews and the expandable content. When a comment is present, the row should look exactly as it does now.

In the binding method, the first-reply preview is built whenever `comment.getSecondaryComments()` is not empty. The second-reply preview is built when that list's size is greater than 1. Then `contentText.bind(comment.getViewModelWithFlag())` and `contentText.setContent(comment.getContent())` run with no check at all. Each of these calls dereferences `comment`, so a null comment crashes. The views' visibility is already set from `firstReplyVisibility` and `secondReplyVisibility`. Those values are probably worked out earlier from the reply count in a null-tolerant way, but I still need to confirm that.

Rather than checking `comment` for null inside each reply block, I'll gate the span building on the visibility value being 0, which is View.VISIBLE. That keeps the text logic tied to the decision that shows the view, and it avoids touching `comment` when the row is hidden or empty. It relies on 0 only ever being chosen when the comment exists and has at least one or two replies, which I need to check. The content block gets an explicit null guard, so the view model is still bound before the content is set. The like, reply and share count values are probably already derived with null handling, but they need a look too. A test should bind a null comment without crashing, and check the reply text for comments with zero, one and two or more replies.